The waiting-orders list misbehaves when the server is slow or fails. During a pull-to-refresh the rows still on screen lose the orders behind them, so tapping one while the refresh is running can open the wrong order or nothing. A request with no answer can crash the screen before the "服务器断开连接" toast appears. A failed load-more skips a page on the next pull. A page whose account lookup fails is listed but cannot be opened correctly. The list should survive these failures, and every row should keep opening its own order.

Today the header refresh clears orderList and list on the UI thread before it starts the task. The adapter keeps showing rows, but the data behind them is gone, so a tap during the refresh indexes an empty or rebuilding orderList. In update, setListView runs only when the new page has rows, so an empty or failed refresh leaves the view stale. I want the old rows and their orders to stay until update, on the UI thread, clears list, adds the new rows and always calls setListView. Then a failure shows an empty list rather than an out-of-date one. I still need to check that the refresh worker builds orderList fresh rather than appending to it, because nothing clears it up front any more.

Both workers call objAll.toString() or objAll2.toString() in Log.e before the null check. When HttpClientUtil.get returns null, that call throws, so the else branch with the toast never runs. String.valueOf logs "null" instead and lets the existing branch handle it.

In loadMoreTask, orderList.addAll(orderList3) sits deep inside the branch where the account lookup succeeds. If that lookup fails, the rows for the page are probably still built, but orderList falls behind by a whole page, and row n points at the wrong order. I will append right after parsing "lst", so orderList always keeps pageSize orders for every earlier page. When objAll2 is null, currentPage has already been moved forward for this request. I will step it back in the failure branch, so the next pull asks for the same page again.

The confirm-list screen has the same issues and gets the same treatment. A test should check several things. Tapping row 0 while a refresh reply is held opens order "202". A load-more against a dead URL leaves the row count unchanged. A second load-more, where the account lookup fails, still ends with all rows, and row 10 shows the right start place. A refresh with no answer shows the disconnect toast and an empty list.